The ThreeScreenView view binder, and the binders for the other lantenix widgets, refer to ButterKnife's nested Finder and ViewBinder types using a `$`-style name that Java source does not resolve. The build fails on them. They should compile and keep binding views exactly as they do now.

ThreeScreenView$$ViewBinder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It uses those names in its `implements` clause and in the `bind` signature. In source, nested types are named with a dot, so the compiler probably cannot resolve these imports at all. I'll import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder` and use the simple names `Finder` and `ViewBinder`. I could fully qualify them inline or import `ButterKnife` and write `ButterKnife.Finder`. The simple imports keep the long class header readable and match what I'm doing in the sibling binders.

The class name `ThreeScreenView$$ViewBinder` keeps its `$$`. That is a legal identifier and probably the name ButterKnife looks the binder up by, so it must stay. The `findRequiredView` calls don't change, so there is no behaviour change. The same fix goes into PetHeadView, PersonHeadView and SecondScreenView. I'll search the project for any other `ButterKnife$` references, since more binders probably have them. A test should check that the module compiles. It should also check that binding a ThreeScreenView to its layout fills all five views, and that a layout missing one of the ids still throws.